Several names in the app are misleading or misspelled, which makes the code harder to read and search. The dialog shown briefly before an interstitial ad is called `exit_dialog`, but it has nothing to do with exiting. It is only an overlay while the ad is about to appear. The utility that checks whether a file is already in the saved folder is spelled `isFileExistInSavedDire`, and the directory field `fileDirecoty` is misspelled as well. These names should be fixed everywhere they appear, with no change in behaviour.

In this activity, `exit_dialog` is a transparent-background `Dialog` with the `dialog` layout. It is shown when the interstitial is about to play and dismissed 1500 ms later inside a try/catch, just before `mInterstitialAd.show()`. Nothing about exiting is involved, so I'm renaming it `adLoadingDialog` to match what it does. `copyTask` calls `Utility.isFileExistInSavedDire` to decide between the "Already downloaded" toast and the copy task. The trailing "Dire" is just a misspelling of "Dir", and `fileDirecoty` elsewhere is the same kind of typo.

This is a pure rename, so behaviour stays the same. The dialog construction, the delay, the exception logging and the toast text all keep their current form. I'm not merging the dialogs into a shared helper, even though `Saved_Status` builds an identical one. Doing that would mix a structural change into what should be a safe rename.

The utility method has to be renamed at its definition and at every caller: this activity, `Saved_Status`, `DownloadShow`, both status adapters, `App_FragStatus`, and probably others I still need to grep for. `Saved_Status.exit_dialog` is public static and another class reaches it directly, so that reference and its comment change as well. `fileDirecoty` becomes `fileDirectory` in `Saved_Status` and `App_FragStatus`. The compiler will catch any call site I miss. No new test is needed beyond a successful build. Existing behaviour, such as an already-saved file still showing "Already downloaded", should come out identical.